In the related-videos list, scrolling makes recycled rows misbehave. They keep reacting to videos they showed before, or they never load the newly bound video because the player is already ready. Each row should play only the video it currently shows, including after recycling.

Right now onBindViewHolder creates a new RelatedVideoListener carrying the current VideoModel and adds it to the row's playerView on every bind. Nothing ever removes the earlier listeners. So a recycled row builds up listeners, each holding an older model, and all of them may act on player events and cue stale video ids. There is a second fault. The holder's player field is set once the player first reports ready, and a recycled player will not report ready again. The new listener's onReady therefore never runs, and the row keeps its old video.

I'll keep the last listener on the VideoViewHolder in a private field. On rebind I'll remove it from playerView before adding the new one. If holder.player is already non-null, I'll call the new listener's onReady directly with it. Reusing one listener and swapping its model would also work, but it needs mutable state in RelatedVideoListener. Replacing the listener keeps it immutable. A test should bind one holder twice with different models and check two things: only one listener stays attached, and the second video id reaches the already-ready player.